The ad row delegate still calls helpers and an analytics method that the rest of the feed code has moved away from: the old view-inflation helpers and the old `track` call on the GA ad-call event. This is part of a wider cleanup that aligns callers on the current names. The row should build its container and view holder, and fire the "Ad Call" event, through the current APIs, so it stays consistent with its sibling views and keeps compiling.

At present, when an ad id is present, `AdRowDelegate` inflates `R.layout.dfp_ad_row_new` with `inflateView`. `createViewHolder` builds its holder through `createHolder`. When `config.isShowGaAd()` is set, it logs the "Ad Call" / "Custom Ad" event with `AnalyticsTracker.getInstance().track(...)`, passing `AnalyticsStrategy.GA_SELDELIX`. Other callers are being switched to `trackEvent` and `dispatch` on the trackers. So I'll use `trackEvent` here too, with the fully qualified `com.et.reader.analytics.AnalyticsTracker`. That makes it plain which tracker the call goes to, since elsewhere the short name `AnalyticsTracker` may refer to more than one class.

For inflation I'll switch to `inflateAndTrackView` and `inflateViewHolder`, which I expect the base class provides. The name suggests `inflateAndTrackView` also records the view, but I still need to check in `BaseFeedItemView` what that means for reuse. The arguments stay the same: the event category and action, the `adID` label, the null map and the strategy. The ad-id guard is also unchanged, so a missing ad id still adds no container and makes no request. A test should confirm that the holder inflates the ad layout. It should also confirm that exactly one "Ad Call" event with `adID` as its label fires only when GA ads are enabled.